The main screen asks Firebase for the messaging token but then throws it away, so the backend never learns the device's registration and push notifications don't reach the user. The token should be sent to the backend whenever Firebase returns one.

Right now registerFcmToken in MainActivity puts the result of a successful token task into a local variable, and nothing ever reads that variable. MainViewModel already has a method, registerToken, that launches an FcmTokenRefreshJob on the IO dispatcher, but nothing calls it from here. I'll rename it sendRegistrationToken. Other callers of the old name probably exist and still need a look. I'll send the Firebase completion through the shared TaskCompleteListener under a new kind, 2, with an lh.n_2 holder as payload and the activity as owner. That follows the listener's existing pattern, where one class serves several callbacks chosen by kind. On success the branch stores task.g() in the holder. It forwards the value only if it isn't null. A failed task sends nothing.

While tracing this I found a second problem. The activity's tickets refresh timer is stored in routesLiveData, which is the token sender's timer. So one assignment overwrites the other, and onDestroy disposes whichever is there. The tickets timer gets its own ticketsDisposable, both where it is assigned and where it is disposed. Tests should pin down three things. A successful task with a token calls sendRegistrationToken exactly once with that string. A failed task, or a null result, doesn't call it. onDestroy disposes the tickets timer.